In Phrase, the field holding cfg[6] is called choiceB, like its neighbours. That name says nothing about what it does. It supplies the list whose content gets merged into the pool, so readers have to trace prepareLists and mergeItems to find its role. Rename it so the name states that role, with no change in behaviour.

The static fields loaded in applyConfig are poolList, choiceB, choiceC, and so on. Only poolList has a meaningful name. choiceB takes cfg[6] and is always passed first to prepareLists, whether flag is set or not. The list prepareLists produces becomes other. The comment before the mergeItems call says positions and flags come from pool and content comes from other. So choiceB is in effect the content source, and contentList describes it well and matches poolList. I am leaving choiceC through choiceF alone, because I have not worked out their roles and a guessed name would be worse than a neutral one.

The field is private static, so every use is inside this class. I need to update the declaration, the assignment in applyConfig, both prepareLists calls and the two != -1 checks. Reflection or string lookups on the field name are unlikely, but a quick search would confirm it. Nothing changes at runtime, so no new test is needed. Existing tests that go through the flag and non-flag paths should pass unchanged.